The kit picker screen does not build cleanly against the rest of the reworked kit code. It reaches into an internal class of the Google ads library for rewarded ads, reads a global "free pick" flag and a connectivity receiver through helpers with unclear names, and still uses the old kit model, where online kits are recognised by a bare number. The screen should use the public rewarded ad API and the shared kit model and state, so it compiles and is maintainable. Picking, ad loading and offline handling should behave as they do today.

Right now this activity types `rewardedAd` as `com.google.android.gms.internal.ads.sp` and starts loading through `sp.a(...)`. That is an internal class of the ads library, and its name can change from one library version to the next. The screen also gates the title, the premium and ad logic on `i_2.f` from a `kotlin.jvm.internal` package. It builds its connectivity receiver as `j0_2(14, this)`, where the meaning of 14 is unclear. It imports `model.Kit`, and `selectKit` treats a kit as online when `kit.type == 3`. The rest of the kit code now uses `models.Kit` with a `KitType` enum. `loadKits` maps its sources to `KitType.PRESET`, `USER` and `ONLINE`, and `KitStorage.isKitAvailable` takes a `models.Kit`. Comparing a `KitType` with 3 no longer compiles, so this file has to move to the new model whatever else happens.

For ads I'll use the public `RewardedAd` type and `RewardedAd.load(context, unitId, request, callback)`. I'll keep the same `admob_rewarded_kit` unit id and the same `AdLoadCallback(0, this)`. That is the documented entry point, so I don't want to wrap it again. `AdLoadCallback` stores the loaded ad into `rewardedAd`, so I still need to check that its callback type is the public `RewardedAdLoadCallback` and that it assigns a `RewardedAd`. Otherwise the field type and the callback will disagree.

The free-pick flag belongs with the kit center's shared state, so I'll read it as `KitCenterState.freePick` at all three checks. The negations stay as they are in the no-ads branch and the rewarded-ad branch for non-premium users, and the "select a kit" title still checks the flag without one. For connectivity I'd rather have a dedicated `ConnectivityReceiver(this)` than a receiver that switches on an integer. It is registered the same way, with the existing filter. I'll also make `initialState` a public `const val` and add `UNSET_INDEX = -1` beside it. Other files probably need these values for selection indices instead of hard-coding them, so I need to look at the callers.

In `selectKit`, the comparison with 3 becomes `KitType.ONLINE`. The earlier numeric scheme probably matched source 3 in `loadKits`, which now gives online kits. Preset and user kits still skip the download branch. An online kit that is already unpacked also skips it, because `isKitAvailable` only checks whether the kit's folder has entries. A half-unpacked folder would count as available. That is existing behaviour I'll leave alone here. Other places that still compare `kit.type` with integers, or import `model.Kit`, must be moved too, or the build breaks.

Tests should pin down a few things. `selectKit` starts loading only for an online kit whose directory is missing or empty. Preset and user kits go straight through. When free pick is on, the title is the select-a-kit string and no rewarded ad request goes out. For a non-premium user without free pick, the request uses the rewarded kit unit id and shows the loading view first. Going offline and back online should still reach the receiver registered in this activity.